The variables adapter for MyScheduleAtEventLevelQuery writes its eventId through an unclear helper, `Adapters.a_4`, from an internal package outside Apollo. The query variables adapters should depend only on Apollo's standard API, so they are readable and need no extra internal dependency.

Today MyScheduleAtEventLevelQuery_VariablesAdapter writes the single eventId variable by calling `Adapters.a_4.toJson`, imported from `com.valsafen.android.internal.yj`. The name says nothing about what it serializes. The surrounding comment says eventId is always written as a non-null string, so this is probably just a string adapter. Apollo already ships `StringAdapter` in `com.apollographql.apollo3.api`, and it does exactly that. I'll use it directly and drop the internal import. I won't wrap or alias the old helper, because that would keep the opaque dependency alive.

The same pattern appears in the sibling variables adapters. The string fields there become `StringAdapter`. In UpdateMyVisibilityAtEventLevelMutation, `Adapters.f` writes the Boolean isVisible, so it becomes `BooleanAdapter`. Whether anything else still imports the internal `Adapters` object needs a look.

A test should serialize the query's variables and check that the output is exactly `{"eventId": "<value>"}` with a plain JSON string.